The paywall fragment and its configuration object have had their public API reworked elsewhere. The fragment's dismissible, primary-dialog and purchasing state are now plain properties, its purchase entry point has a new name, and the sale dialog trigger is now read through a method on the configs. The sale-dialog and back-press extension helpers still use the old accessors, so they no longer compile. They need to be brought in line with the new API without changing any paywall behaviour, so that cancel, back and restore flows keep working exactly as before.

Today these extension functions on BasePaywallFragment reach into the fragment through Java-style accessors. showSaleDialog calls setDismissible(true) and setPrimaryDialog(remoteConfig). handleUserCancel checks isPurchasing() and calls setPurchasing(true) before showing the Sale1 dialog. dismissDialog branches on isDismissible(). The restore callback hands the offer to purchaseOffer. Both handleUserCancel and handleBackPress read paywallConfigs.saleDialogTrigger as a property. The fragment and configs have been reshaped, so every one of these call sites is now out of date.

The fix is mechanical, and I want it to stay that way. The three fragment flags become property reads and assignments: dismissible, primaryDialog and purchasing. The restore callback now routes to startPurchase instead of purchaseOffer. The trigger is now read with getSaleDialogTrigger(). I could wrap the new API in small local helpers so this file keeps its old shape, but that would only hide the migration and leave two ways to do the same thing. Using the new members directly keeps this file in line with the fragment. In handleBackPress the trigger is read twice in one condition. I could pull it into a local value, but I'll keep the comparison structure as it is so the logic is easy to check against before. If getSaleDialogTrigger() turns out to compute anything non-trivial, it's worth a second look.

The ordering and conditions must not shift. In showSaleDialog, the dismissible flag and primary dialog are set before the location check and before show(). The callbacks are still attached after show(), as the existing comment requires. In handleUserCancel, NONE and ON_USER_CANCEL_PURCHASE still close the paywall and return early. Sale1 still closes the paywall if a purchase is already in progress; otherwise it marks purchasing and shows the dialog. dismissDialog still closes the paywall only when it is not dismissible, then always dismisses remoteConfig. I also need to confirm that startPurchase accepts the same offer type that onRestore supplies. I should also check that no other callers of the old accessor names remain in the project.

Tests should pin down the following. handleUserCancel closes the paywall for NONE and ON_USER_CANCEL_PURCHASE. With Sale1, a second cancel while purchasing closes the paywall, and otherwise it sets purchasing and shows the dialog. handleBackPress does nothing for NONE and ON_BACK. dismissDialog closes the paywall only when dismissible is false. The restore callback invokes the fragment's purchase entry with the given offer.